The playback service keeps the queue position of the playing song in a static field called `repeatCounter`, and the playing/paused flag used for the play-pause icon in a field called `headsetState`. Neither name says what the field holds. The first sounds like a count of repeats, and the second sounds like headset plug state. This misleads anyone reading the drag, remove and insert-next logic or the tests that check the playing index. Both fields should be renamed so their names say what they hold. Every reader and writer across the app and the tests should follow, and behaviour should not change.

Today `ServiceMediaOS11OS11.repeatCounter` is the index into the service playlist of the song that is playing. The presenter sets it to the tapped position. The activity reads it to insert a song at index `repeatCounter + 1`. The fragment's `onItemRemoved` decrements it when `position <= repeatCounter`, and `onRemove` shifts it after a drag. `headsetState` is passed to `ImageUtils.setPlayPauseIcon`, so it really reflects play/pause. The names are simply wrong for what they hold, and comments like "with repeatCounter 3 it goes in at index 4" show how awkward the current name reads.

I'm renaming rather than adding accessors or a separate queue model. The fields are public statics touched directly from many places, including the test reset in `AppHost`. A pure rename keeps every semantic identical and is easy to check: nothing about the comparisons or arithmetic changes, only the identifier. New names are `songIndex` and `pauseState`. `repeatMode`, `shuffleMode`, `playbackState` and `lastAction` keep their names.

Everything that touches the fields has to follow: the presenter, the activity's insert paths, the fragment's remove, drag and play-button code, comments that mention the old names, and the tests. Those are the now-playing drag and dismiss tests, the browse and playback assertions, the `AppHost` reset, and the example's printout. The service itself and any other files still need a look so no reference to the old names survives. Since Java fails to compile on a stale reference, the build will catch any code reference I miss.

The tests keep their exact expected values, for example 2, 3, 2, 2 through the drag sequence and 1, 0, -1 through the removals, so they still pin down the same index bookkeeping. That includes the case where removing the playing song leaves the index at -1. If they all pass unchanged apart from the name, the rename has preserved behaviour.